The Series Formulas screen draws some formulas wrong. The AP sum line and the GP nth-term and r ≠ 1 sum lines open a class group that is never closed, so the math renderer does not show them as intended. This is reference material, so a broken formula gives wrong information.

The screen also gets its host activity from a shared static holder and casts that result to MainActivity. That ties the ad setup to whichever activity was recorded last, not to the one actually hosting the fragment.

Every formula should render correctly, and the ad view should be wired through the fragment's own host activity.

In onCreateView, the fragment calls ActivityHolder.getActivity(), casts the result to MainActivity, and passes it to AppUtils.navigateAndFind to find the AdView. That value lives in static state, so it can be stale, or null if the fragment is recreated before the holder is refreshed. The fragment already knows its own host. requireActivity() returns that host, or throws a clear IllegalStateException when the fragment is not attached, which is better than an obscure null or a ClassCastException.

I am keeping the MainActivity cast. The existing comment says any other host throws ClassCastException, and that is still true, because navigateAndFind takes a MainActivity. The same swap probably belongs in every fragment that reads ActivityHolder: the cube, hemisphere, sphere, logarithm, probability, interest, power, polynomial and statistics screens. Once no fragment uses the holder, I still need to check whether anything else reads it before removing it.

In the HTML built with the StringBuffer, three jqMath lines are unbalanced. Each opens \cl'blueclass'{ and an inner brace group, but closes only one of them:
- the AP sum line ending in n/2[2a+(n-1)d]
- the GP nth term ar^{(n-1)}
- the GP r ≠ 1 sum a{(1-r^n)/(1-r)}

The fix is one closing brace at the end of each line, before $$, so the math text stays the same. I prefer this to rewriting the formulas: the neighbouring lines already follow the same class-then-body pattern.

For tests:
- Brace balance is easiest to pin down by building the formula string and asserting that every $$…$$ segment has equal counts of { and }.
- A fragment-scenario test hosted in MainActivity should confirm the ad view is found without anything having been put in the holder.